The remote set-temperature screen needs the recommended meat-probe temperatures, broken down by protein, cut and doneness. Today the temperatures repository builds its data source but gives the domain layer no way to get those temperatures. The get-temperatures use case should be able to read them from the repository.

Right now TemperaturesRepo only picks a data source in its init block, casts it to TemperaturesDataSource and keeps it. It exposes nothing the domain layer can call, so GetMeatProbeTemperaturesUseCase has nothing to read. I want the repo to implement the domain's TemperaturesActions contract. That keeps the use case tied to the interface and not to the data layer. Its getTemperatures should call buildMenu() on the data source and map each menu item into Protein, each cut into Cut and each cook into Cook, carrying over name, fahrenheit and temperature. The result goes onto proteinTemperatures of a new Temperatures object. Mapping here stops data-source types from leaking into domain entities.

The view model now reaches the repo through TemperaturesRepo.instance, not getInstance(), so the companion object's accessor probably needs a matching change. Other callers still need a check. A test should pin down that the nesting and order of proteins, cuts and cooks survive the mapping, and that empty cut or cook lists map to empty lists.